When the phone is turned on the home screen, the recreated screen registers a new listener for device deletion, and the old screen's listener stays registered. Each rotation leaves one more stale receiver behind. Only one listener for "device.delete" should exist after a rotation, so that old screens are not kept alive or acted on.

The home activity probably registers a broadcast receiver for the "device.delete" action when it is created. It is never unregistered when that instance is destroyed, so a recreation adds a second registration. The fix belongs in the home activity's teardown, probably onDestroy, where the receiver should be unregistered. The application also keeps its own list of activities, which exit() iterates to finish them. A destroyed screen should be dropped from that list too. That is why Etopapplication gains a removeActivity method to pair with adding. Unregistering is better than guarding against a duplicate registration, because the old instance is gone and should hold nothing.

In the test I launch home, let it settle, call recreate() to stand in for the rotation, and settle again. Then I assert that the application's shadow reports exactly one receiver for an Intent with the "device.delete" action. That pins down that nothing is left behind while the new screen still listens. Share has a related rotation case that is covered separately.